The run loop in the direct sync worker is hard to read. It copies the service into a one-letter local, keeps an int called `authority` that is always zero and is only used as a list index, and keeps the real authority string in a separate variable called `auth`. Anyone reading the loop can easily mix up the index and the name. The loop should read plainly: use the service field directly, and have one variable that holds the authority being processed. Behaviour must stay exactly the same: first-in-first-out order, the same delay handling, the same quit logic and the same logging.

Right now `run()` copies the `service` field into a final local `s` and uses `s` everywhere: for the wake lock, the lock object, `delay`, `authorities`, `syncThread`, `lastStartId`, and the calls to `PairForce.loadSettings` and the `LocalSyncAdapter` constructor. Inside the loop, `authority` is an int that is set to 0 right before it is used to `get` and `remove` from `s.authorities`. The string that comes back goes into `auth`, and `auth` is what gets logged and passed on. So the name `authority` points at an index, and the actual authority lives under a shorter, less obvious name.

My plan is to drop `s` and use `service` directly. I'll turn `authority` into a String that holds the value from `service.authorities.get(0)`, and call `remove(0)` with a literal index. Because the literal is an int, the call still resolves to `remove(int)` and not to the overload that removes by object, so it still takes the head of the list. That keeps FIFO order, and it is the one overload trap to check. I could keep the local `s` and only rename the variables. But the alias adds nothing as long as `service` is not reassigned during the loop. It is probably a final field, but I should confirm that. If it is not final, the local alias was a snapshot, and removing it would change behaviour in principle.

Everything else stays where it is. `delay` is still read, and `service.delay` is still reset to 0 under `service.lock` together with taking the request. The quit path still clears `syncThread` and copies `lastStartId` while holding the lock. The log messages keep the same text.

No other file needs to change. A test, or a careful look, should confirm a few things. Queued authorities must be passed to `onPerformSync` in the order they were added, each with the delay that was in effect when it was taken. An empty queue must lead to one quiet round and then the quit, where `startId` is set from `lastStartId`.